The dictionary removal method `remove2` has a name that says nothing about how it matches keys. Callers, such as the radio button group clearing its `V` entry, cannot tell from the call what it does. It should carry a name that says it removes a key ignoring case, with behaviour unchanged.

When a radio button group's value is null, it currently drops `V` from its field dictionary with `dict.remove2("V")`. It does this in two places: the direct setter and the later path that walks the dictionaries. The same call runs through the compliance checks, form fields, annotations and scripts. Some of those callers pass "ocproperties" in lower case for a key normally written OCProperties. So `remove2` probably matches case-insensitively, and the name hides that. The contract is still in the dictionary class and needs a look there to confirm.

I am renaming the method to `removeIgnoreCase` and updating every call site. I prefer this to keeping `remove2` as a deprecated alias, because a second name would let the unclear one live on. The matching rule must stay exactly as it is, since the lower-case callers depend on it. A test should pin down that a null radio group value still removes `V`, and that a differently-cased key is removed if the lookup really is case-insensitive.